Ad revenue from paid events is only forwarded in a single, shared way for app open ads. Banner and native ads each attach their own separate paid-event handler. That makes revenue reporting inconsistent across ad formats, and it is hard to tell whether every format reaches the same revenue log with the same fields. Paid events from app open, banner and native ads should all be reported through one path, with the ad unit and serving network attached. An ad whose response details are missing should still be reported rather than failing.

Today PaidEventListener only knows about an AppOpenAd. It keeps the holder, the ad and an int variant, and switches on that variant in onPaidEvent. Both branches make the same call to com.bumptech.glide.c_2.r, whose name is unclear. That call passes the application context, the AdValue, the ad's unit id and two values read from appOpenAd.getResponseInfo(): the mediation adapter class name and the loaded adapter response info. Banners attach a PaidEventTracker and natives attach an AdPaidEventHandler, so revenue for those formats goes elsewhere. The app open path also dereferences getResponseInfo() with no null check.

I want one listener that serves all three formats. Storing a NativeAd or AdView in the listener would not work, because a NativeAd has no getAdUnitId. The natural inputs for those formats are therefore a unit id and a ResponseInfo captured when the ad loads. I am adding a second constructor that takes the AdHolder, a String unit id, a ResponseInfo and the variant. It leaves the AppOpenAd field null, and the app open constructor sets the new fields to null. A private log method picks the source. If an app open ad is present it reads the ad's live unit id and response info; otherwise it uses the stored values. It hands everything to a new AdEventLog.logPaidEvent, which replaces the unclear call. If the ResponseInfo is null, the adapter class name and adapter info are passed as null instead of throwing. The switch stays as is: variants 1 and 2 land in the default branch, which behaves the same as case 0.

The callers need updating as well. BannerAdListener should pass ad.getAdUnitId() and ad.getResponseInfo() with variant 1 in place of PaidEventTracker. NativeAdLoadListener should pass its stored adUnitId and ad.getResponseInfo() with variant 2. Both wrap their loader in a new AdHolder. The click logging that also went through the same unclear class should move to AdEventLog.logAdClick. The listener callback type is being switched to AdListener2 along the way.

A test should check three things. With the banner/native constructor, the logged unit id and adapter details come from the stored values. With a null ResponseInfo, a paid event is still logged, with null adapter fields. The app open path still takes its unit id and adapter details from the AppOpenAd.